Daily upload tracking treats two timestamps as the same day whenever their day-of-month matches, even when they fall in different months or years. A record last written on the 5th of one month therefore keeps accumulating on the 5th of a later month instead of starting a new daily record. Day rollover should happen only within the same calendar date.

Right now, in both places where `UploadStorage` reads the last record through `dao.readLast` and builds a `Date` from its stored millisecond string, the rollover test compares only `getDate()` against the current date. The existing comment even says the same day-of-month in different months counts as the same day. Whenever the last record is exactly a month or a year old, no fresh type 5 record with a "1-…" extend string gets inserted. The comment also notes that the pending type 4 records are discarded on a new day, so that cleanup is skipped too.

The smallest fix is to also compare `getMonth()` and `getYear()` in both conditions. A single comparison based on `Calendar` would be cleaner, but the code already uses the deprecated `Date` getters, and adding the two fields keeps behaviour identical except for the missed case. I'll update the comment to say year, month and day are compared. A test should set the last record to the same day-of-month one month earlier, and separately one year earlier, and assert that a new type 5 record is created. It should also confirm that a record from earlier the same day still does not trigger a rollover.